The stock notification screen no longer builds against the current Bds design-system components or the current view model. Its calls to the icon button, text field, checkboxes and button dock still use argument names those APIs no longer accept. The call that updates the privacy-policy checkbox state also uses the view model's old argument names. The screen should compile again and behave exactly as before: the same close button, email field with its error text, wishlist icon, both checkboxes with the privacy error state, and the "back soon" primary button. Nothing visible to users should change.

Right now `StockNotificationScreenContent` uses the older keyword names on its design-system calls. `BdsIconButton` gets its look from `style` and its accessibility label from `accessibilityTitle`. The email field receives its message through `errorMessage`. The two checkboxes report taps through `onCheckBoxStatusChange`, and the privacy one flags its error with `isError`. The dock item is built with `label` and `style`. The screen-level lambda calls `viewModel.updatePolicyPrivacyCheckboxState(isChecked = ..., fromCloseButton = false)`. These are all named arguments, so any renamed parameter is a compile error, not a silent mismatch. Several other screens probably also need a look for the same reason, the store-availability ones among them.

The fix is to rename each argument at its call site and change nothing else. The icon buttons get `hierarchy`, and the close button also gets `accessibilityText`. The text field gets `error`. The checkboxes get `action`, and the privacy one also gets `error`. `BdsButtonDockItemUIModel.Default` gets `text` and `hierarchy`. The values passed stay the same. That means the same `BdsButtonDefaults` hierarchies, the same `state.emailError.ifEmpty { null }`, the same `state.isPolicyPrivacyCheckboxError`, and the same callbacks. I could switch these calls to positional arguments to dodge future renames, but that would be fragile and harder to read for components with many optional parameters. The named form is worth keeping.

The view-model call needs more care. The second argument changes from `fromCloseButton = false` to `isPolicyPrivacyCheckboxError = false`. These names describe different things. One says where the update came from, the other sets the error flag directly. I need to check the view model's current signature to confirm the meaning. When the user toggles the checkbox, passing `false` should clear the privacy error. That is probably what the old "not from the close button" branch did for a user tap. If the view model used `fromCloseButton` for anything else, such as tracking, that logic now sits elsewhere or is gone. It is worth confirming the commercial checkbox path, `updateCommercialCheckboxState`, is unaffected, since its signature stays the same.

For edge cases, the email error must still show nothing when the string is empty. Keeping `ifEmpty { null }` on the renamed `error` parameter preserves that. The wishlist icon's conditional content colour moves over unchanged under `hierarchy`. The close button still sends `CloseStockNotificationScreen` through `onEvent`. The stock-notification click still passes `context` into `onStockNotificationClicked`. The `.uppercased()` on the dock label stays.

A compile check against the current component APIs is the main check here. Beyond that, a UI or view-model test should pin down four things. Tapping the privacy checkbox flips `isPolicyPrivacyCheckboxChecked` and clears `isPolicyPrivacyCheckboxError`. A non-empty `emailError` renders under the field and an empty one renders nothing. The close button's accessibility label is still the `accessibility_close` string. The dock button still triggers the notification request.